Editing a scheduled fake call does not save what I change. If I rename the caller, change the number, pick a famous person's avatar or choose a different voice and then save, the result still carries the old name, number, avatar and recording. This happens because the edit screen passes on the original call unchanged. The saved call should reflect exactly what the edit screen shows when I save, voice included, or no voice if none is shown.

Right now setIntentData puts schedule_id, the callSetting object from the incoming ScheduleItem, and record_id into the result intent. None of the on-screen edits reach callSetting. The name and number live only in editName and editNumber. The avatar picked from famous people only changes imvAvatar. The voice shown in txtVoiceName never changes record_id. So whatever consumes "object_edit" and "record_id_edit" gets the pre-edit values. I want to copy the current screen state into callSetting just before it is serialized. That covers the edited name and number, PHOTO_TYPE, PRE_URI_AVT as a string, and RESOURCE_ICON_START. For that last field to mean anything, the famous-people branch of the result handler must also store famousPeople.getImgDrawable() into RESOURCE_ICON_START, not only set the image.

For the voice, I could track a selected id whenever the voice screen returns, but the displayed name is already the source of truth. So I resolve it through dbHelper.getRecordByName at save time. If no record matches, for example when no voice is chosen, I send 0, which should mean "none" to the receiver. Probably the receiver already treats 0 that way, but that needs a look. Name lookup assumes recording names are unique. The field comment on record_id and schedule_id should also say that only schedule_id passes through unchanged. A test should edit the name, number, avatar and voice, save, and check each value in the returned intent, including 0 when no voice is shown.